A general manager's rating now arrives as a notification whose action opens the Account section with that rating. The legacy notification centre cannot handle that action. Its test should expect such a notification to be hidden there, the same as refer-a-friend, while an update prompt is still offered.

Today the legacy centre test reads the user's notifications from the test data under "notifications"/"1001". It drops those whose action type is "open_refer_friend" and then asserts that every remaining message is shown, together with the layout_update_app string. The test data now gains a rating notification whose action type is "navigate_account". The legacy NotificationCenterActivity does not know that type, so it probably hides that entry the way it hides refer-a-friend. The assertion would then fail because it expects a message that is never displayed.

I will widen the filter to a set of the unknown types, "open_refer_friend" and "navigate_account", rather than chaining another inequality. I will also update the comment so it names both. The test should still prove that every known message appears and that the update prompt is offered. The new rating flow itself is covered separately, through the main screen's centre, in its own test.